Tapping the thumbs-up custom action from a media browser client toggles the favorite for the current track, but the client is told the action failed or gets no proper response. The handled action should report success, and only unsupported actions should report failure.

Right now `onCustomAction` calls `super.onCustomAction(action, extras, result)` first, for every action. The base `MediaBrowserServiceCompat` implementation probably sends an error on the result. So even when the action is "com.ellalor.audio.THUMBS_UP" and we go on to flip the favorite through `musicProvider.setFavorite` and republish via `playbackManager.updatePlaybackState(null)`, the `Result` has already been answered with a failure. Any `CustomActionCallback` on the client sees an error for an action that worked.

The fix is to stop delegating up front. In the thumbs-up branch, after the favorite toggle and state update, I call `result.sendResult(null)` to signal success. The super call moves into the else branch, after the "Unsupported action" log, so unknown actions still get the base class's default response. A test should check that the thumbs-up action toggles the favorite and delivers a success with null data, and that any other action still produces an error.